The search listing screen's Dagger module is being renamed from SearchModule to SearchListingActivityModule, so that its name says which activity it belongs to. The hand-maintained factory classes still take and document SearchModule, so they will not compile against the renamed module. Each factory needs to refer to the renamed module, and the build should keep providing the same bindings as before.

SettingsGatewayFactory implements Factory<NavigationListener>. It keeps the module in a field named component, along with a Provider<FeedbackNavigator>. Its static provideSettingsGateway calls provideImplRouter on the module and wraps the result in Preconditions.checkNotNullFromProvides. Every signature in the class types the module as SearchModule: the field, the constructor, create and provideSettingsGateway. The class Javadoc names SearchModule too. Once the module class is renamed, none of these resolve. The smallest consistent fix is to change the type in each of those places and in the Javadoc. I leave the parameter name searchModule, the field name component and the call to provideImplRouter as they are, because that method keeps its name here.

The sibling factories need the same type change. In some of them the renamed module's methods also change name. ExtraInfoFactory now calls provideQuataLixRouter, ScreenDataProviderFactory calls provideNewsDetailScreenRouter, and ConnectivityFactory calls provideEventTracker. I still need to confirm on the renamed module that provideImplRouter exists with the same signature. A compile-level check should pin this down: the component graph builds, and provideSettingsGateway returns the module's non-null router. A null return from provideImplRouter should throw NullPointerException, as it does today.